ForgotPasswordScreen builds its login label provider by spelling out the fully qualified class name in both the declaration and the constructor call. This is noisy and unlike ordinary Java style. The login screens should read cleanly, with the class referred to by its simple name.

Right now onCreate in ForgotPasswordScreen declares loginLabels as com.velnevio.mydefaultpname.labels.LabelProvider and constructs it with the same long name, passing getAppInfo().getLoginLabels(). The sibling login screens use this same inline qualification, and other classes do it for other types. So this is a project-wide readability cleanup, not a behavior bug. The fix is to add a normal import for LabelProvider next to the existing com.velnevio.mydefaultpname.utils imports and use the short name. A wildcard import or a helper method would be more change than the problem needs.

I still need to check that no other class called LabelProvider is already imported into this file or visible from its own package, because a clash would be the only reason the full name was there. Behavior stays the same: the same constructor is called with the same argument. The check is simply that the screen compiles and its labels render as before. The other login screens get the same edit so they stay consistent.